The scan-history model classes, ScanHistoryData with its nested ScanHistoryJob and FileScanError among them, route their argument null checks and field equality through our own common.Checks helper. We want these classes off that helper and onto the Kotlin runtime's standard checks, so they stop depending on a private utility and match the rest of the code. Nothing visible should change. Constructors and the copy path still reject nulls where they do today. equals still treats two nulls as equal. Parcel round-trips behave exactly as before.

Every guard in these model classes calls Checks.checkNotNull(value, "") today. That covers the ScanHistoryData constructor and its static of factory, the ScanHistoryJob constructor, the merged values in the copy path just before it builds a new job, and the Parcel arguments in writeToParcel and createFromParcel. The equals methods compare the nullable and reference-typed fields with Checks.equal. In ScanHistoryJob those fields are scannedFileName, date, startDate, infections and scanErrors. In ScanHistoryData it is the jobs list. Enums and primitives are compared with == and need no helper.

What I need is for these classes to stop using common.Checks. I'm swapping it for kotlin.jvm.internal.Intrinsics, using checkNotNull(Object, String) for the guards and areEqual(Object, Object) for the comparisons. The call shapes match one to one, so each call site keeps its arguments, including the empty message string and the explicit (Object) casts on the String comparisons. The only other edit per file is the import. java.util.Objects.requireNonNull and Objects.equals are the other obvious option. I'm going with Intrinsics because the Kotlin runtime is probably already on this module's classpath and other code likely uses the same calls. I still need to confirm the dependency is declared for this module and not just pulled in by accident.

Behaviour is where I have to be careful. Intrinsics.checkNotNull throws a NullPointerException carrying the supplied message. I need to check that Checks.checkNotNull also threw an NPE, not an IllegalArgumentException or some custom type. Otherwise any caller or test that catches a specific exception would silently change. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. I should confirm Checks.equal had the same semantics. This matters most for scannedFileName and startDate, which the comment in equals calls out as the nullable fields. Date and List equality still delegate to their own equals, so that part doesn't move.

The copy path has a specific case. The comment there says a zero mask with null arguments fails at the re-checks. With Intrinsics that has to remain true, and it should still fail before the constructor runs rather than inside it. writeToParcel and createFromParcel only gain a different guard on the Parcel argument. The read and write order is untouched, which is what the ordering comments require.

The same swap applies to FileScanError, in its constructor, writeToParcel, equals and creator. There are probably other files still importing common.Checks. I'll search for every remaining reference. Once nothing uses it I can decide whether to delete the helper, but only after checking it has no callers outside these models.

Tests should pin the observable contract, not the implementation. Constructing ScanHistoryData, ScanHistoryJob or FileScanError with a null required argument should throw a NullPointerException. The zero-mask copy with null arguments should also throw one. equals should hold for two jobs whose scannedFileName and startDate are both null, and fail when only one side is null. A parcel round-trip of a job with infections and scan errors should yield an equal object.